The "to be shipped" mechanism order list has two problems. When the fragment is recreated, for example after a configuration change or process restoration, it loses its organisation id and status, so later page requests go out with the wrong values. Also, when a new page loads, the rows appended at the end are not animated or bound correctly as new items. Both should behave reliably.

Right now getInstance writes orgId and status straight into instance fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty and zero. Every page request sends both values, so a recreated fragment asks the server for the wrong data. The standard fix is to put both values into the arguments Bundle, which the framework keeps across recreation. Then I read them back in initViews before the list is set up. I keep the direct field assignment in getInstance so nothing that reads the fields early changes. In initViews I guard against null arguments, and the Bundle read then overwrites the fields with the same values. I am assuming initViews runs before the first request; I still need to check that in XBaseFragment.

Separately, the load-more branch calls notifyItemRangeChanged(listPosition, itemPosition) for rows that were just appended. The adapter is told that existing positions changed, not that new ones were added. It should be notifyItemRangeInserted with the same start and count, which fits the comment about positions 20 to 29. I should confirm that itemPosition really is the count of the new page and not an end index. A test should recreate the fragment and check that the request still carries the original orgId and status. A second test should load a second page and check that the adapter's item count grows by the inserted range.